SafeZendeskCallback still depends on ZendeskLogger and the ErrorResponse type. The rest of the code now reports failures as RequestError, so the callback no longer fits its parent Callback. It should accept the new error type and keep logging dropped results.

Right now SafeZendeskCallback forwards results to its delegate unless cancel() has been called or the delegate is null. When a result is dropped, it calls ZendeskLogger.logWarning for a success and ZendeskLogger.logError with the ErrorResponse for an error. Callback's error path has moved to RequestError, so the onError(ErrorResponse) signature has to change to onError(RequestError). Otherwise it stops overriding the parent. I'm also dropping ZendeskLogger and using android.util.Log directly, Log.w for dropped successes and Log.e for dropped errors, with the same "SafeZendeskCallback" tag.

Log.e takes a String, so I log error.getReason() instead of the error object. If getReason() can return null, Log.e probably still accepts it, but I should check. Other callers and subclasses that override onError(ErrorResponse) probably need the same signature change. A test should check that a cancelled or null-delegate callback never reaches the delegate. It should also check that a live delegate receives the exact RequestError.